The actions that import and export the settings file each build their own file chooser with the same size, XML filter, title and button texts. The two copies can drift apart. Both should open the same chooser, and cancelling should still change nothing.

Today `ImportConfigFileAction.actionPerformed` sets up a `JFileChooser` itself. It uses the size from `GUIUtils.createChooserDimension(parent)`, files only, an "*.xml" filter, and a title and button text from `actionKeyName`. It returns on anything but `APPROVE_OPTION` and otherwise calls `importFile`. `ExportConfigFileAction` repeats this word for word. The one difference is that export preselects the current config file's name. Because of the duplication, a fix to one chooser can be missed in the other. It also means two dialogs to deal with when a test has to answer the chooser, which the new test fixture's chooser answer probably relies on.

I'll move the setup into one package-private static helper on `ExportConfigFileAction`. It takes the parent, the key name and an optional preselected file, and returns the chosen file or null on cancel. Import passes null for the preselection. Both actions are in the same package, so this avoids widening `GUIUtils` or the base class for a single pair of callers. It also lets import drop its Swing imports.

Cancel must still leave everything untouched. Export must still append ".xml" and run its remaining checks. Tests should check that a cancelled import keeps the current settings and that a chosen file is imported.